When I add a new brand picture from the gallery on the agent picture screen and tap save, the new picture is never saved. The local file should be uploaded, and its remote path should be stored after the existing pictures before the screen closes.

Right now the save handler collects every picture whose path is not empty and does not start with "http" into `uploads`. If there are any, it calls `uploadPresenter.upload("agent", uploads)` and stops there. Nothing takes the returned remote paths and feeds them into the save. Only the no-upload branch rebuilds `storeInfo.agent_image_url` and saves. So a newly picked picture gets uploaded, or at best sent off, but never ends up in `agent_image`.

I'll use the upload overload that takes a context and a callback. The callback gets the uploaded URLs as a comma-separated string. I'll split it, append the pieces to `_PicsRv.paths`, and call `uploadImages()` to persist. That puts the new paths after the existing remote ones, which matches the order the user expects. I still need to confirm that `uploadImages()` reads `_PicsRv.paths`, and what the callback does when the upload fails or returns an empty string.

The test should cover this flow: start with one remote image, pick a temp file through the gallery dialog, and tap save. The screen should finish, and the saved `agent_image[]` should start with the existing path and then have the uploaded one.